The login module's WeChat flow cannot be tested under Robolectric today. The test helper can only install an empty package by name, and the WeChat SDK does not treat that as an installed, supported WeChat. So a test never gets past the initialisation failure. Tests also have no way to see the auth request the SDK sends, and no way to wait for answers that arrive from a background thread. I want the shared test helper to cover these cases, so the login tests can check WeChat success, cancel, failure and state mismatch.

Today the harness's static install creates a PackageInfo with only a package name and registers it through the shadow package manager. That is enough for checks like "is QQ installed". The WeChat open SDK is stricter. Before it will register or send a request, it reads the WeChat package's signatures and its application meta-data, including the open SDK version and the pay entry class name. A bare PackageInfo has neither, so the module reports its initialisation error. A test can pin that error, but it never reaches onResp in WXEntryActivity.

I'll add a dedicated installWeChat beside install rather than give install more parameters. Only WeChat needs this setup, and keeping it separate leaves the plain install unchanged for the other callers. For the certificate, I read the value the SDK itself compares against, through reflection on the SDK class. This keeps the fake in step with whatever SDK version the project pulls in, and no copied string goes stale. If that reflection fails, I throw IllegalStateException so the test fails loudly rather than quietly falling back to "not installed". The meta-data carries a version integer high enough for the SDK to accept. While I'm here, install can use the imported RuntimeEnvironment instead of the fully qualified name.

A WeChat test then needs the state the module put into its SendAuth request, so it can echo it back or deliberately forge it. The request leaves as a started activity. Depending on the context the SDK uses, it shows up on the activity's shadow or on the application's shadow. So the new started method checks the activity first and falls back to the application.

Some SDK flows, probably Alipay's, answer from a worker thread and then post to the main looper. For those, awaitAnswer sleeps 100 ms and idles the main looper each round, for at most 200 rounds. It stops as soon as answers is non-empty and returns last(). The tests should pin several outcomes: a matching state yields success with the code, errCode -2 and -4 give their messages, a forged state is refused, and a missing WeChat still gives the init error.